The dependency-injection factories in app.engagement.di and related packages implement an unclear interface, d_2, and wrap results with g_2.d. Nobody can easily tell what these do. They should use the standard Dagger factory contract and null-check for @Provides results, so the code reads clearly and matches Dagger.

ConfigFactory implements d_2<Logout>. Its static provideConfig passes instance.provideLogout(viewModel) through g_2.d before returning it. The names carry no meaning. Going by usage, d_2 plays the role of a factory interface, and g_2.d is probably a non-null check on the provides result. The same pattern appears in sibling factories such as ProfileDataSourceFactory, SettingsFactory, HeadersFactory, the RogModule factories and the InAppUpdateModule factories. I'm switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so no factory keeps a mix of the two styles.

The constructor, fields, get() and provideLogout arguments all stay as they are. Only the imports, the supertype and the wrapper call change. I still need to check that g_2.d really throws on null, as checkNotNullFromProvides does, so that a null from provideLogout still fails fast. I also need to check whether any remaining code refers to d_2 or g_2. A test should confirm that provideConfig returns the module's Logout and throws when the module returns null.